The state-card views still read the smart-service availability flag from CacheManager as a method call, but CacheManager now exposes it as a property. The riding-data card and the other cards need to read it the new way, so the build works and behaviour stays the same.

Right now the riding-data card calls CacheManager.isSmartServiceAvailable() in two places. One is the debug log. The other is the check that shows totalDistanceValueView and totalDistanceLabelView when hasStaticPermission holds and either DeviceType.isGovaOrNativeLite matches or the service is unavailable. Since CacheManager now exposes availability as a property, the call form is probably a compile error from Kotlin. I could keep a function-style accessor next to the property so no caller has to change, but two spellings for one flag invite drift. I'd rather switch every caller to the property. The negation and the boolean grouping stay the same, so the visibility logic is unchanged.

The same switch is needed across the sibling cards: car link, attach-device group, smart examine, battery, temp control, link start and tire pressure. The child card base reads the flag in updateEnabledState. In the same pass, isClickableWhenDisconnected becomes a function in that base, and the battery override has to match. A test should check that the total-distance views keep the same visibility for each combination of permission, device type and availability.